There is no test for what the lens screen shows when a lens's chart type doesn't suit its data, for example a vertical bar chart with no measure. Instead of a chart, the user should see a notice that gives its title and explains what the chart needs. Without a test this behaviour could break without anyone noticing. Add one, along with a stub lens that exercises this case.

The lens screen tests open lenses from Browse using openFromBrowse and check what appears. None of them opens a lens whose chart type is unsuitable for its data. In that case the screen should replace the chart with a notice. The fragment's binding exposes secondaryText for the notice title and primaryText for the explanation, and the chart area, rootLayout, is presumably hidden. I'll add a stub lens called "Stage Outcomes", a vertical bar with no measure, and write a test that opens it. The test waits with frameUntil until the layout has run and the title is shown, because the notice probably appears only after the lens has loaded and the chart has been evaluated. It then asserts three things: the exact title "Vertical Bar is not appropriate for this data", that the needs text is shown and contains "Bar Length needs between 1 and 4 fields.", and that rootLayout is INVISIBLE rather than GONE. I'll import TextView for this.

The new stub asset adds one more row to Browse. The counts in WaveAssetsPagerFragmentTest therefore change from 11 to 12 on the first page and from 51 to 52 after paging, and "Lens 39" moves to index 51. Because the lens belongs to the Sales App, the app's list also gains "Stage Outcomes" before "Opportunities".